The incompleteness check on orders and loads is called everywhere as OrderUtils.isIncomplete(x), with the order or load passed as an argument. We want it usable in receiver style, as x.isIncomplete(), while still scoped to OrderUtils. Every caller in the order details mappers, the list factory and the interactors should switch over with identical results, including for null orders and null loads, so the order screens and list show exactly what they show today.

Today every site calls OrderUtils.isIncomplete with an Order or a Load?, and the result drives grey placeholders, empty distance strings and the dealKind 16 exceptions. In this mapper that happens in createLoadUIModel, getLoadingCity, getUnloadingCity and getDistanceText, each with params.order.load or order.load, which can be null. Once isIncomplete becomes a member extension inside OrderUtils, those call sites stop compiling and need the receiver form. I use with(OrderUtils) { (x).isIncomplete() } rather than making it a top-level extension. That keeps the function attached to OrderUtils, so it doesn't leak into every file's scope. Wrapping each receiver in parentheses lets me change every site the same way and keeps safe calls like order?.load unambiguous.

The risky edge is null. The Load extension probably has to be declared on Load? so that a missing load still returns the same answer as before. isCurrentOrderIncomplete matters most here: it deliberately runs the load check even when the order is null, and that has to keep working. The Order overload is probably fine as long as the dispatch resolves to it and not the Load one. Callers in files I haven't touched still need a look. Tests should confirm that the old and new forms agree for a complete order, an incomplete order, an incomplete load, a null load and a null order passed to isCurrentOrderIncomplete.